The ad loader chains have a field called `timestamp`, with `getTimestamp` and `setTimestamp` accessors. It does not hold a point in time. It holds a duration: the factory sets it from `timeoutMs`, and the controllers and dispatcher pass it as the delay for delayed posts and messages. The misleading name invites misuse and makes the scheduling code hard to follow. It should be renamed to say it is a timeout, with no change in behaviour.

In the factory, each bidding `AdLoadManager`, `CascadeAdManager` and chain node is created and then given `setTimestamp(timeoutMs)`. Each loader's position strategy then gets `setTimeout(manager.getTimestamp())`. Downstream, `AdLoaderController`, `AbstractAdController` and `LoadDispatcher` read the raw `timestamp` field as the delay argument for `postDelayed` and `sendMessageDelayed`. So the value is always a millisecond duration, and the name is simply wrong. The fix is a pure rename in `AdLoaderChain` of the field, getter and setter to `timeout`, `getTimeout` and `setTimeout`.

Every reader and writer has to move with it. In this factory that means the three setter calls and two getter calls. Elsewhere it means the direct field reads in the controllers, where `timestamp` is used without qualification, and `queue.timestamp` in the dispatcher. Subclasses could shadow or redeclare `timestamp`, and reflection or serialization could depend on the old name. I should search the whole project for both before finishing.

I'm renaming rather than adding a `timeout` alias, because an alias would leave two names for one value. The getter and setter keep their odd elapsed-time print blocks untouched. A test should pin down that the value passed as `timeoutMs` reaches the loader's position strategy and is used as the scheduling delay, exactly as before.